The test classes' Javadoc comments open with tracker labels such as "Job 4:", "Issue 14 item 6:" or "Issue 6 job 1,". These labels mean nothing to someone reading the code now and will date as the tracker changes. Each comment should begin with the behaviour its test pins down. The sentence itself should stay the same. This matters in the shelf, viewer, search and sync tests, and in any other test written the same way.

Many tests carry a Javadoc that opens with a bookkeeping prefix. SeriesShelfTest's class comment begins "Job 4:". Its method comments begin with labels like "Issue 14 item 6:", "Issue 25 item 4:" and "Issue 36 item 1:". The same pattern appears in KeepBoxRestoreTest, HomeSectionsTest, SearchShelfTest, ViewerBookmarkActivityTest and several Robolectric tests. The labels point at planning notes, not at anything in the code. Read on their own, they add noise, and the same words can tag different things ("Job 4" heads both the series shelf and the viewer bookmark test). The text after each label already says what the test proves, so that text is the part to keep.

My fix is to delete only the prefix and its colon or comma, then capitalise the word that follows, for example "Job 4: the series shelf" becomes "The series shelf". I won't reword the descriptions, and I won't move the labels somewhere else, such as an annotation or the test name. That would bring the coupling back. A multi-line comment needs its first line reflowed only where the capital letter falls. No code changes, so the test methods, their names and their assertions stay as they are, and the tests should run exactly as before. To finish, I'll search the test sources for the remaining "Issue N" and "Job N" prefixes in comments so none are left.